This playback activity no longer builds against the shared base library. Its imports for the download-retry listener, the app context helper and the click guard point to old, scattered packages. Several overrides also use method names that the base activity and the retry interface no longer declare. The sibling play activities are being moved onto the same single set of shared helpers. This screen needs the same treatment so that it compiles and keeps behaving as it does now. Manual retry, the fast-click guard, local-video playback and sharing must all work unchanged.

Right now LorbeVikPlayActivity imports DownloadRetryListener from listeners, AppContext from app and ClickGuard from click. The other play activities each pull these types from yet other packages, such as listener, download, core, dc, kc and r5. The shared versions now live in one place, under app.download, app.core and app.click. This activity is out of step with them, so it will not compile until its imports and method names match. That is the whole cause. It is a mismatch in names and packages, not a change in behaviour.

Beyond the imports, the hooks this class overrides have been renamed. The retry interface now declares onRetry where this class has restartPlayback. The base activity's content hook is inflateContentView, replacing createContentView. The empty initListener override becomes releaseData, which the sibling activities also implement as an empty body. I plan to rename the methods in place and keep their bodies as they are. The retry handler must still set retryCount to 0, so the full budget of three automatic reloads comes back, and it must still post CaseDispatchRunnable with case 24 on the UI thread. I could add thin bridge methods that forward the old names to the new ones, but with @Override on every hook, renaming gives the compiler the check I want. A stale name will fail loudly instead of sitting unused.

On the helper side, ClickGuard.isRapidClick becomes isFastClick, and AppContext.getInstance() becomes AppContext.getCurrentActivity(). The call sites already use the result as something with runOnUiThread, and as a context for ShareUtils.shareFile. That suggests getInstance already handed back the top activity, which matches how the siblings use it. One edge case still needs a look: getCurrentActivity could return null, or an activity other than this one, if the screen is being torn down when a download finishes. The old call probably had the same exposure, so I am not adding guards here. Changing that would alter behaviour beyond the scope of this move.

Further files change alongside this one, and they also need checking. The base activity, the retry interface, AppContext, ClickGuard and FileUtils must actually declare these names. Any leftover classes in the old packages should be removed, or left to the other parts of this move. Other subclasses of BaseBindActivity that are not being touched must also be checked, or they will break on the renamed abstract hooks.

A test should confirm that the module compiles. It should check that onRetry resets retryCount to 0 and dispatches case 24. It should check that a second click within the guard window returns early. When the local video is ready, ActionRunnable with code 5 should run with the local path. Sharing should happen only when the returned path differs from historyItem.videoUrl.